The area hot places screen no longer builds. It refers to UI components, a view model and helpers by names and packages that do not exist in this project: cart badge, chips, sort bar, cards, loading view, window size utilities, lifecycle helper and collapsing scaffold. It also calls view model members that the area sight view model does not expose. The screen needs to use the components and view model this codebase actually provides, so it compiles again and keeps its behaviour: cart count, sight chips, sort and layout switching, sharing, the map button, analytics logging and paged cards.

Today the screen collects from a view model it imports as `viewmodel.AreaHotPlacesViewModel`. It reads `hotPlaceArea`, `totalCount`, `cyviZo`, `sortType` and similar state. It builds its UI from components under packages like `badge`, `component`, `item`, `sort` and `uikit`. None of these resolve against the modules this screen depends on. The real view model is `AreaSightViewModel`, which exposes `areaDetail`, `pagedSights`, `areaId`, `category`, `keyword`, `marketingEvents` and other members. The shared UI lives under `app.ui.edgetoedge`, `app.ui.collapse`, `ui.loading`, `valraTec` and similar packages. So the problem is naming and wiring. The screen's logic is fine.

I want the smallest change that keeps the body readable, so I will alias imports back to the local names the screen already uses. `CartIconView` becomes `CartIconButton`, `ActivityGridCardView` becomes `HotPlaceGridItem`, `rememberDevicePosture` becomes `rememberWindowSizeType`, and `AreaSightViewModel` becomes `AreaHotPlacesViewModel`. The alternative is to rename every usage to the real names. That touches far more lines and hides the actual wiring decisions in noise. The collection detail screen is moving to the same aliasing for `BindLifecycle`, `LoadingIndicator` and `rememberDevicePosture` as well, so this follows a shared pattern.

View model members cannot be aliased, so each read has to point at what `AreaSightViewModel` really offers. The area comes from `areaDetail` and the paged cards from `pagedSights`. The selected sight is `areaId`, and the sort is `category`. The chip's sight name goes into `keyword`. `title` now exists on the view model as a map over `areaDetail`, empty until the area loads. Several mappings rest on names whose meaning is unclear from the name alone. The total count comes from `shareRequests`, share loading from `isEnabled`, scroll-to-top from `shareEvents`, share text from `searchQueries`, log events from `favorites`, and the share trigger is `searchEnabled`. I will check each of their types against the view model rather than trust the names. Errors now arrive as `ErrorResponseDTO<*>` on `marketingEvents`. The screen still reads `error.message`, which probably exists on that type but still needs a look. The log call switches to `areaName`, `areaId` and `areaSightName`, which probably match the marketing data the view model builds from `areaTitle`, `areaId` and `keyword`.

Component parameters also differ. The cart badge takes `onClickCart`. The chips take `areaSights`, `selectedAreaSightId` and `onClickAreaSight`, and the sort bar takes `count`. The floating map button takes `index` and `onClickMap` and uses `area.areaTitle` in place of `name`. `EmptyView` takes `message`, and the grid takes `lazyPagingItems` and `columns`. The card callbacks probably take no argument, so I wrap them as `{ onClickActivity(item) }` to keep passing the tapped item. The scaffold's slots are `scrollFlags`, `key`, `topBar`, `stickyHeader`, `bottomOverlay` and `topOverlay`. I pass the title as `key`, which the collapsing toolbar's API probably uses the same way the old `title` slot did. That is worth confirming.

Behaviour should stay put. The resume handler still refreshes the cart count, now through `loadCount`. The map button still shows only once the area is non-null. The empty view still hides while loading. The wide card divider logic is untouched. The view model side changes together with this, since its extension-style `toAreaModel`, the `title` flow, the `ErrorResponseDTO` event type and the renamed area fields are what this screen consumes.

Beyond the build succeeding, a test should pin down four things:
- Tapping a grid or wide card forwards that exact item.
- Choosing a sight chip sets both `areaId` and `keyword`, and choosing a sort sets `category`.
- The share icon flips `searchEnabled`, and the map button passes the area's latitude, longitude and `areaTitle`.
- A resume event calls `loadCount`, and an error with a blank message shows no toast.